The Google Play subscriptions view model is hard to work with because its purchase, reinstate and product-refresh steps, plus the sync coordinator and current-activity provider, are all locked inside the class. Other code in the same module, such as effect handling split into its own file or focused unit tests, cannot reach them. These pieces should be usable within the module without exposing them publicly. Purchase behaviour must not change.

Today GooglePlaySubscriptionsViewModel keeps makePurchase, refreshProducts and reinstatePurchase as private suspend functions. The syncCoordinator and currentActivityProvider constructor parameters are private vals too. makePurchase and reinstatePurchase each wrap an inAppBilling call in doPurchase. refreshProducts dispatches the result of fetching purchase options and turns any failure into an action. Because all of this is private, only the class body can drive these steps. That blocks moving effect handling out of the class or testing the steps one at a time, which is probably what the other changed files are doing.

The smallest fix that keeps encapsulation at the module boundary is to widen just these members to internal. Making them public would leak billing plumbing into the API. Turning them into constructor-injected strategies would be a larger redesign than the need calls for. I keep inAppBilling, proStore, doPurchase and the pricing use cases private, since nothing outside the class needs them. The bodies stay the same, so dispatch order and error handling are untouched. Any new caller inside the module has to run these functions in a coroutine context that matches what the class uses now, and I still need to check that the callers in the other files do this. Tests should pin down that refreshProducts still dispatches the failure action when fetching options throws. They should also check that makePurchase and reinstatePurchase still route through doPurchase, ending in PurchaseFlowCompleted.